In SyncTaskStore, three public static methods carry a stray "2" suffix: incrementAndGetCount2, removeSyncTask2 and saveSyncTask2. The names don't match what the methods log about themselves ("removeSyncTask():", "saveSyncTask():"), and callers have to use the odd names. The methods should be named incrementAndGetCount, removeSyncTask and saveSyncTask, with their behaviour left exactly as it is.

The class has, besides getSyncTaskPreferences, three static helpers over a SharedPreferences store. incrementAndGetCount2 reads a per-class counter under the key of the task class name plus "_count" and returns the old value. removeSyncTask2 removes an entry through an editor. saveSyncTask2 converts the task's args to JSON and writes them under its string id. The bodies look fine. The problem is only the "2" suffix, which is unclear and already out of step with the debug messages, since those say removeSyncTask() and saveSyncTask(). The simplest fix is to rename the three methods and leave the bodies, signatures and parameter names alone.

Because only this file changes, I need to check callers before I finish. Anything that still calls the suffixed names, probably the sync task classes or a scheduler, won't compile after the rename. It's also worth making sure no other method here already uses the unsuffixed names, or the rename would clash. There is no behaviour change to test. A build succeeding and the existing save/remove/count tests passing under the new names should be enough.